The generated IFC entity classes are full of redundant casts. Every `setAllAttributes` casts `attributes_` back to `List` when it is already declared as one, and some getters cast values that are only added to a raw list. This noise makes the many classes harder to read and maintain. The casts should be removed without changing behaviour.

In this colour class, `setAllAttributes(List attributes_)` wraps each element access in `((List)(attributes_)).get(n)`. It does this for the name and the red, green and blue measures. The parameter is already typed `List`, so that outer cast does nothing. The same pattern repeats in the column, communications-appliance and type classes. The material getters have a related problem: they cast each getter result before calling `values.add` on a raw `ArrayList`, and `add` accepts any object anyway. I'll drop these useless casts everywhere the generator left them.

The casts on each element stay, for example `(IFCLABEL)` and `(IFCNORMALISEDRATIOMEASURE)`. The list is raw, so `get` returns `Object`, and the setters need the concrete type. The same goes for the `(List)` casts on nested list attributes such as `setHasPropertySets`. Index order and arity stay exactly as they are. Nothing at runtime changes, including the `ClassCastException` thrown when an element has the wrong type. A round-trip test of `setAllAttributes` followed by `getAllAttributes` on a few entities would confirm that values and positions are preserved.